Login entry points across the app pass bare numbers such as 103, 1007 and 102 to the login launcher. Result handlers compare request codes against the same literals. The meaning of these numbers is unclear, and any mismatch between caller and handler goes unnoticed. These codes should be named and shared so every caller and handler uses the same meaning.

In ActiveVoteListItemHolder, a user without a stored user_id who taps vote triggers IntentUtils.startLogin((Activity) context, 103, 1007). The 103 appears to name the login entrance. The 1007 is the request code that ActiveVoteActivity and ActiveActivity match in onActivityResult to reload after login. Because these literals are repeated, the link between launcher and handler depends on everyone typing the same number. I want to replace them with the shared constants in ConstantUtils, ACTIVITY_INTO_LOGIN and ACTIVITY_INTO_LOGIN_REQUEST_CODE, and import that class here. ActiveVoteActivity's case label only compiles if the request-code constant is a compile-time constant, so the values must stay the same.

Behaviour should not change. The ranking row still calls startLogin with only the entrance code and no request code. I keep that as it is here and only rename its literal. A test should check that the vote row still starts login with 103 and 1007, and that a RESULT_OK for 1007 still refreshes the vote list.